The data-binding classes for the PIN change screen, the login form, the activation form and the PIN permission view are written against short names like `l.k.g`, `k.a.a.a.a_2`, `l.o.r_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which library types or calls these are. That makes the bindings hard to read, review or build against the real AndroidX data binding and lifecycle libraries.

These classes should use the libraries' public types and methods by their proper names. How each screen binds, observes and writes back its text should stay as it is, so the screens can be maintained and compiled normally.

At present `PasswordChangeBindingImpl` extends `PasswordChangeBinding` and talks to its base class and helpers only through opaque names. The two inverse callbacks are `l.k.g` instances whose `a()` reads the field text through `k.a.a.a.a_2.b` and pushes it into an `l.o.r_2` with `b(text)`. The constructors take an `l.k.e` and build the bindings array with `ViewDataBinding.a(...)`. The lifecycle overrides are `a()`, `c()` and `a(int, Object, int)`, and rebinds go through `d()`. From how each name is used, I can match it to a library concept: the write-back listener, the text-view adapter, mutable live data, the binding component, requesting a rebind, executing bindings, and field-change handling. None of these names says so itself.

The need is readability and buildability. With names this short, a reviewer cannot check that `a(0, pinConfirm)` is a live-data registration and not some other overload of `a`. The same goes for `pinConfirm.a()`, which reads a value rather than doing anything else. The fix is to name the real API. That means `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `MutableLiveData.setValue` and `getValue`, `DataBindingComponent`, and `ViewDataBinding.mapBindings`. It also means `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `onFieldChange`. I use fully qualified names in this class rather than imports. That keeps each replacement local to its line, and `ActivationFormBinding` can take the import route where that reads better. I considered renaming only in comments and leaving the calls alone, but that does nothing for compiling against the library.

Some of these are not one-to-one renames. `mapBindings` takes an extra argument for included layouts, which I pass as `null` because this layout declares no includes in the bindings it maps. The root tag assignment `view.setTag(l.k.l.a_2.dataBinding, this)` becomes `setRootTag(view)`, which probably does the same tagging inside the base class. The two watcher classes now implement `TextViewBindingAdapter.AfterTextChanged`. Their method bodies are not part of this work, so I still need to check that their overridden method matches `afterTextChanged(Editable)`.

Behaviour must stay put. `markAllDirty` still assigns `0x8`, and the masks `0xdL` and `0xeL` stay the same. The slot numbers passed to `updateLiveDataRegistration` (0 for pinConfirm, 1 for pin) are unchanged, as is `onFieldChange` returning false for any other slot. `passwordField` still writes to and shows `getPinConfirm`, and `confirmField` still pairs with `getPin`. This task is only about naming, so I keep that mapping as it is. Whether the pairing is intended still needs a look on its own. Comments that mention `a()` become `executeBindings()` so they stay accurate.

The same renaming has to go through `LoginFormBinding`, `ActivationFormBinding` and `PinPermissionViewBindingImpl`, plus any other binding classes and the base classes `PasswordChangeBinding`, `BaseFormBinding`, `FormBindingBase` and `PasswordViewBinding`. Otherwise the overrides won't line up with the methods they are meant to override. The view models' `getPin`, `getPinConfirm` and `getPassword` must return `MutableLiveData<String>` for the callbacks to type-check. I should check that too.

A test should first confirm the classes compile against AndroidX. It should then check three things through the renamed paths. Editing `passwordField` sets `getPinConfirm()`'s value and editing `confirmField` sets `getPin()`'s. Posting a new pin value updates `confirmField` after `executeBindings`. `hasPendingBindings` is true right after construction and false after a pass with no further changes. With a null view model, edits should leave nothing written and should not throw.